The event detail view model no longer lines up with the shared event data provider and the event model. The data provider now uses a single naming scheme for fetching an event and for joining or leaving one: getEventDetail, attendEvent and quitEvent. The event's attendance flag is now isAttended. The other event view models are moving to these same names, and application access should go through the standard AndroidViewModel accessor. The detail screen needs to compile and keep behaving as it does now, so that loading, attending, cancelling and the attendee count text all still work.

Right now the detail view model loads an event with dataProvider.getEvent and joins or leaves it with attend and cancelAttend. It reads the flag through isAttending and reaches resources through getApp(). The sibling view models are being moved to one vocabulary: getEventList, getEventDetail, attendEvent and quitEvent on the provider, plus the isAttended property on Event. So this class also has to use getEventDetail, attendEvent, quitEvent and isAttended, or it drifts out of step with them. For application access I'll use getApplication<android.app.Application>() instead of getApp(). It is the framework accessor, so this class stops depending on a helper whose purpose is unclear, in line with the switch to getApplication in EventListViewModel. I'll keep this purely mechanical. The data the provider and model expose is the same, only the names differ, so wrapping the old names would just keep two vocabularies alive.

The surrounding logic must stay untouched. The attendee count is still the size of attendingUserUUIds, and the bold span still covers only the leading digits, from 0 to the length of the number. In refreshAttendState the count still goes up on attend, down on cancel, and stays at 0 when cancelling at zero. descriptionVisible still follows whether the description is null or empty. The attend and cancel callbacks still call refreshAttendState after success, and every disposable is still passed to addDisposable.

To test, I'd check that loading a detail with three attendees yields the plural text with "3" bolded, and that attending changes the count to 4. Cancelling at zero should leave it at 0, and the attending flag should reflect isAttended from the loaded event. Other callers of the old provider names probably still need a look.